The user space screen loads its data through a separate API interface, UserSpaceApi2, that holds only the "my space" fetch. The other user-space endpoints already live in UserSpaceApi. Having two interfaces for one area is confusing and easy to drift. The fetch should come from the one user-space API.

Today loadUserSpace() builds its call with ApiClient.getInstance().create(UserSpaceApi2.class).fetchUserSpace(). The result is passed through checkNetworkTransformer, observed on the main thread, and handled by a ResponseObserver<UserSpaceData>. UserSpaceApi already declares the other user-space calls, such as the fourth-part endpoint, so this one method sits apart for no clear reason. I'm folding fetchUserSpace into UserSpaceApi with the same GET on /ci/userinfo/mySpace, no parameters, returning Observable<BaseResponse<UserSpaceData>>. That way the activity only swaps the interface it creates and its import. The observer and the overwrite-everything handling stay untouched.

After the move, any other callers of UserSpaceApi2 probably need the same switch, and the old interface can go once nothing references it. That still needs a search across the project. A test should check that loading the screen still requests the mySpace path and fills the header, rows and badges. Repeated loads on refresh or login should still replace that content rather than add to it.